The editor leaks resources in several places. Properties files read or written for settings are not always closed, especially when loading or storing fails. Dictionary properties loaded for the spell checker leave their URL or file streams open. A file download that fails part-way leaves a truncated file on disk. Repainting the canvas gets a Graphics object and never releases it. One exception is printed and then swallowed, so callers never learn that the operation failed. Streams and graphics contexts should be released on every path, failed downloads should not leave partial files behind, and that failure should reach the caller.

There are several small problems of the same kind. In the method that loads or stores a Properties object by path, the load branch opens a FileInputStream and closes it only after props.load succeeds. If load throws, the catch returns a fresh Properties and the stream stays open. The store branch opens a FileOutputStream and never closes it on failure. The dictionary loading code passes UrlStreams.openStream(url, true) and new FileInputStream(dictPath) straight into props.load, so neither stream is ever closed. The repaint path calls view.getCanvas().paint(view.getCanvas().getGraphics()), which creates a Graphics that is never disposed.

For the properties helper, I will hoist the stream variables out of the try, initialise them to null, and add finally blocks that close them if they are non-null, ignoring any exception from close. In the load branch the explicit fis.close() before return can stay. A second close on a FileInputStream is harmless, and removing it is not needed. I use try/finally rather than try-with-resources because the surrounding code is written in an older style with null checks and empty catches. For the dictionary streams, I wrap each props.load in try/finally and close inside it. Here I let close exceptions propagate, because the first one falls into the existing catch that retries dictPath as a local file. In the fallback I open the FileInputStream before the try, so if the constructor throws there is nothing to close.

For the download method, I add a completed flag that becomes true only after the copy loop finishes. In the finally, after the streams are closed, a false flag means deleting new File(fileName). The delete has to come after fileOutput is closed, or it may fail on platforms that lock open files. I also need to check that fileName is the same path passed to the FileOutputStream. The flag stays false if an early check inside the try skips the copy, so a file that was never written can also be deleted. That is harmless when it does not exist.

The block near line 327 that prints the stack trace will now rethrow. The enclosing method has to declare the exception or be able to throw it, and its callers need a look, since they have never seen this failure before. Its finally still runs. For the canvas, I keep the Graphics in a local, paint with it, and dispose it when it is not null.

Tests should pin down that a failed download leaves no file behind, that a complete download keeps its file, and that loading unreadable or missing properties still returns an empty Properties. They should also check that the exception now reaches the caller near line 327.